The region list screen works with two separate game models: a general game type, and a second, near-duplicate one used only for the "recently played" row. It also uses model and request class names that no longer match what they hold. The same mismatch shows up in the user home page code. This makes the code harder to follow, forces conversions between the two game types, and invites drift between them. I want one game model used throughout, and clearer, consistent names for the region list, recent-games request and related response types. Behaviour must stay exactly as it is.

Today RegionListActivity keeps `mobileGames`, `pcGames` and `allGames` as `Game` lists, but keeps `recentGames` as an `ArrayList<Game2>`. `loadRecentGames` pulls stored history from `UserStore.getRecentViewedGameRegions()` as `Game2`. It prunes that history with `removeNonZoneGames`, indexes it by `gameId`, and tops it up from installed games through `Game2.fromGame`. It then fetches server-side history with `RecentGamesRequest`. Tapping a game also converts it with `Game2.fromGame` before `addRecentViewedGameRegion`. The region data arrives as `GameRegionList`, both in `loadRegions` and in the cache-only read in `onSelectionChanged`.

The two game types carry the same information that this screen uses: `gameId`, the fields the item binding shows, and what the zone check compares. So the split only adds conversions at the seams. The names are also misleading. `GameRegionList` holds a list of games, not regions, and `RecentGamesRequest` is really a game-list request. The user home page has the same kind of naming issue, with `CertificationResponse` used as a generic listener response and `UserRelation` as the relation payload. Those become `ApiResponse` and `RelationInfo` alongside this change.

I plan to fold `Game2` into `Game` rather than keep both and add adapters. Keeping both would preserve the duplication the task is trying to remove. The copy step stays, now as `Game.fromGame`. Recent-history entries should remain independent copies rather than references into `installedGames` or `allGames`. That keeps the semantics the old `Game2.fromGame` call gave, and I'd rather not change aliasing in a rename. The region payload becomes `RegionGameList` and the request becomes `GameListRequest`. The request is still constructed with the callback as both listeners and still gets `setLoginUser(currentUser)`.

Several places outside this file have to move in step. `UserStore.getRecentViewedGameRegions` and `addRecentViewedGameRegion` must take and return `Game`. `RegionRequest`'s listener type must become `RegionGameList`. The callback type that `GameListRequest` hands to `ModelCallback` must also line up. The trickier edge is persisted history. Entries written earlier were serialized from `Game2`, so I need to check that its stored field names, especially `gameId`, deserialize cleanly into `Game`. Otherwise existing users lose their recent row. The same concern applies to the cached region JSON that `onSelectionChanged` parses with `JsonHelper` into `RegionGameList`. The renamed class must keep the same field layout, including `getData()` and `games`. Otherwise the cache read quietly returns null.

Behaviour in this file should not move at all. The top-up loop still stops once `recentGames.size()` reaches three or candidates run out. It still skips a candidate only if its `gameId` is already in the stored history, not if it matches another filler. `removeNonZoneGames` still keeps only ids whose `allGames` entry has status "zone" and a non-empty `gameId`. `onSelectionChanged` still returns null rather than an empty list when there is no cache entry, the parse fails, or the list is empty. The typo'd local `gmaeList` can stay; renaming it is unrelated.

Tests should pin down four things. Stored recent history written in the old format still loads as `Game` entries. The recent row never exceeds three and does not duplicate a stored id. Non-zone games are dropped from history. A cached region response still yields the same game list from `onSelectionChanged`. On the home page, a "friend" relation passed to `bindData` should still hide the add button.